The safety-platform code (risk points, hidden dangers, danger statistics) reaches into the sys module's group mapper and service whenever it needs a department's nested-set bounds to scope a query. That ties these aqpt features to sys internals. Group lookups for scoping should go through the shared common layer instead, so aqpt no longer depends on the sys group classes. Filtering by a group and everything nested under it must behave as before.

EntRiskPointServiceImpl has two query paths that check for a "groupId" key in the parameter map. Each one builds ocId and groupId by prefixing "0" to the map value, so an empty value parses as 0. It then loads a GroupDto through the sys GroupMapper.getById. When the group is non-empty, its nodeLeft and nodeRight narrow the query to the group and its descendants. The only thing taken from sys is that single lookup and the two node bounds.

I want to swap the dependency for the common layer's CommonMapper.getGroupById, which returns a GroupVo. I keep the field name groupMapper so the call sites barely change. A thin aqpt-local wrapper would be another option, but the common mapper already covers this need, and EntDangerServiceImpl and EntDangerStatisController move to the same mapper. EntDangerStatisController is the odd one, because it currently goes through GroupService and not the mapper. The ObjectUtils.isEmpty guard stays, so a missing or unknown group still skips the range filter rather than failing. GroupVo needs getNodeLeft and getNodeRight returning Long, and getGroupById needs the same (ocId, groupId) parameter order. I still need to confirm both, and that the common SQL reads the same node columns.

Tests should pin down the scoping. Filtering by a parent group should return points from its child groups. Filtering by a leaf group should return only its own points. An unknown groupId should fall through to an unscoped result, as it does now.